Resolving a theme attribute to a resource ID currently means passing the Context explicitly, as in resolveThemeAttrResourceId(this, R.attr...). This is awkward at call sites, especially inside anonymous callbacks. Callers should be able to resolve theme attributes directly on a Context, and existing call sites should be updated.

Today InitScreenActivity calls resolveThemeAttrResourceId with the activity as its first argument. It does this once when loading the background video and once inside a callback that falls back to the local background image. Inside that callback the argument has to be written as this@InitScreenActivity, which is noisy. The helper only needs a Context, so it reads more naturally as an extension on Context. Other files probably change with it to redefine the helper and update their callers; I still need to check every other use across the project.

In onCreate I can drop the context argument, because the activity is the implicit receiver. Inside the callback I use an explicit this@InitScreenActivity receiver rather than relying on the implicit one. The anonymous object could shadow or confuse which receiver applies, and an explicit receiver keeps the resolution on the activity's theme. Behaviour should stay the same. A test or a quick check should confirm that the video and the fallback image still resolve to the same theme resources as before.